The history view model no longer compiles. PaginationResult now takes different constructor parameter names, and the element types of the bookmark and last-read lists are now nullable, so property access on them fails. The history screen should build again and keep its current behaviour: it merges last-read timestamps into bookmarks and posts page 0, with "has more" meaning the list holds at least 10 items.

In MyHistoryViewModel, the loader walks the bookmark list and finds the matching last-read entry by storyId. It copies latestReadAtUtc, storyUpdateTimeUtc and latestNewChapterAtUtc onto each LibraryFavModel in place, calls haveShowUpdate(), and then passes the list to handleBookmarkList with page 0. That function builds PaginationResult with currentPage, data and hasMore. The constructor now takes start, items and hasPageNext, the names MyFavoriteViewModel uses. The element types of data and lastReadData now come through as nullable, so the lambda parameters need non-null assertions before their properties can be read.

I'll rename the arguments and keep the rule that hasPageNext is true when the list holds 10 or more items. I'll add !! on libraryFavModel and on it inside the firstOrNull predicate, matching the favourites view model, rather than filtering out nulls, so the list and its size stay as they are. The cost is that a null element now throws instead of being skipped. It is probably worth checking whether the repository can really return null entries. A test should check that the timestamps are merged, that page 0 is posted, and that hasPageNext switches at 10 items.